The vehicle-edit response parser is hard to read and maintain because it is written against unclear short names for its base class, function interface, response wrapper, optional-result type and collection helpers, instead of the GraphQL client and Kotlin standard types these appear to be. Sibling parsers and the API client are being moved onto the real names at the same time. This parser should follow, with no change in behaviour: the same Vehicle result, the same empty result when the body or vehicle is missing, and the same stored vehicle issue count.

Right now VehicleResultParser extends m_2 and implements l_2 over g_2 of VehicleEditQuery.Data, returning r0_2. Its work happens in a method called b. That method reads the payload from response.c and, when a vehicle is there, builds a Vehicle with category and devices. It presizes the device list with o_2.t(devices, 10), adds up the issue counts, stores the total through AppSettings.setVehiclesIssueCount, and returns new r0_2.c_2 wrapping the vehicle. If data is null, or getVehicle returns null, it returns r0_2.a_2.b. None of these names explain themselves. From how they are used they probably mean a lambda base class, a one-argument function, an Apollo response, an Optional with Present and Absent, and the collection-size helper.

MakesParser, ModelsParser and the client class are being moved to ApolloResponse, Optional, Function1, Lambda and CollectionsKt. So the cleanest step is to do the same here rather than keep two vocabularies side by side or add adapters between them. That means the class extends Lambda and implements Function1<ApolloResponse<VehicleEditQuery.Data>, Optional<? extends Vehicle>>. The entry method then has to be invoke, because that is what Function1 declares. A method still called b would no longer override anything, and wherever this instance is passed as a Function1, invoke would be what runs. The payload becomes response.data. The presizing call becomes CollectionsKt.collectionSizeOrDefault(devices, 10), keeping the same fallback of 10. The results become Optional.Present wrapping the vehicle, or Optional.Absent.INSTANCE for both empty paths.

The behaviour has to stay identical. There are two separate absent branches, one for null data and one for a null vehicle, and both must still return the absent value. The issue-count side effect must still happen only on the present path, just before returning. Unlike the sibling parsers, this method has no explicit null check on its parameter, and I am not adding one here. The emptyState locals stay typed as raw Optional, as they are today. Anything that calls this parser by b, or that relies on the old response and optional types, also needs changing. The client class is probably the main one, and the rest still needs a look.

A test should cover three cases. A response whose data is null should give Optional.Absent. Data with a null vehicle should also give Optional.Absent. A populated vehicle should give Optional.Present with the category, one Device per device entry, and the expected issue count written to AppSettings.